The trek stack's background work is hard to read and maintain. Its restore, push and clear operations are built from short, unclear identifiers, so a reader cannot tell what kind of stream is created, which scheduler it runs on, or what happens on error. Nearby controllers that handle geofences, transit nodes and location have the same problem. These calls should use the standard, named RxJava 2 API so the threading and error handling can be seen directly. Behaviour should stay exactly the same.

Right now each of the three operations builds a stream from a lambda. The constructor's restore pushes every stored entry from `trekDao.getTrekEntries()` while holding the `TrekStack` lock. The push operation records a new `TrekEntry` and its monitored node ids. `clear()` empties both `trekNodes` and the DAO. Each chain then picks a scheduler and subscribes. The restore chain also attaches a `Throwable` handler that does nothing. Because the method names are unclear, the stream type, scheduler and error handling cannot be read from the code.

I will write each chain with the standard RxJava 2 API: `Completable.fromAction`, then `subscribeOn(Schedulers.computation())`, then `subscribe()`. The restore chain keeps its no-op handler as a `doOnError` with a `Consumer<Throwable>`. I am keeping the same shape and the same order of steps rather than redesigning anything, because the goal here is readability with no change in behaviour. One thing needs a check: the comment says restore errors are ignored. I should confirm what a bare `subscribe()` after `doOnError` does with an error, rather than assume it.

The controllers need the same rename. That covers `CompositeDisposable` with `add`, `clear` and `size`, `PublishSubject`, `BehaviorSubject`, `Observable`, `Schedulers.io()`, `LocalBroadcastManager` and `GeoHash.geoHashStringWithCharacterPrecision`. Tests should pin down three things:
- After restore, the last entry the DAO returns is on top of the stack.
- `clear()` empties both the stack and the DAO.
- The work runs off the calling thread.